The generated GraphQL adapters for custom scalars (DateTime, UUID, URL) look up their adapters by a `scalarType` property on the scalar type objects, and that lookup no longer lines up with the Apollo runtime API. The SDK's response and input adapters need to resolve custom scalar adapters consistently so parsing and serialization of dates, IDs and URLs keep working.

In this adapter, the createdAt field is read and written through `customScalarAdapters.responseAdapterFor<Date>(DateTime.scalarType)`. The other fields already use the named Apollo helpers: StringAdapter, NullableStringAdapter, and `obj(true).nullable()` for author. Sibling adapters, such as SystemMessageImpl and ProductAttachmentImpl, reference `scalarType` the same way for UUID, DateTime and URL. Some files, like the SDKTransactionInput input adapter, go further and use unclear short names such as `Adapters.a`, `writer.g` and `customScalarAdapters.a`. The scalar objects are probably meant to expose their custom scalar type as `type`, which is what `responseAdapterFor` expects. So I am switching to `DateTime.type` in both fromJson and toJson here. I am not adding any local wrapper, because matching the API keeps every generated file uniform.

The same rename has to happen wherever `.scalarType` appears. The files using short names also need the explicit StringAdapter, DoubleAdapter, `name`, `value`, `obj` and `nullable` forms, along with fixed imports. I still need to look at the scalar type definitions. A test should round-trip a message whose createdAt is a Date, with a DateTime adapter registered. It should check that parsing still works and that serialization gives back the same JSON.